The null checks here and in many sibling classes go through `j_2`, a helper with an unclear name and a name-first argument order. Use the standard Kotlin runtime checks instead, so readers see intent at a glance and failures still name the same parameter or expression.

In `onStart`, `ToolbarMenuAndTitleVisibility` calls `j_2.e("elements", elements)` before reading the list. When `TITLE` is listed, it fetches `binding.toolbarTitle`, checks it with `j_2.d`, and sets visibility 8 (`View.GONE`). From how they are used, `e` is probably a parameter null check and `d` an expression-value check. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the equivalents a reader will recognise.

The main trap is argument order. `j_2` takes the label first and the value second, while `Intrinsics` takes the value first. Every call has to be swapped, with the label text kept exactly as it is, even the long truncated ones in other files. The `j_2.a` equality calls elsewhere map to `Intrinsics.areEqual`. The `z6.j_2` import is replaced, but `k_2` stays where it is still the superclass.

A test should pin that `onStart` still hides the title when `TITLE` is listed. It should also check that a null list fails with a message naming "elements". This probably matches the message from the old helper, but that still needs a look.